The auto-wrapping tag view reports a wrong height. Its measure pass decides where lines break using a looser width limit than the one used when children are actually placed. When the two disagree, the last row of tags is clipped or there is extra blank space. The measured line count should match the laid-out rows.

In onMeasure, widthSize already has SIDE_MARGIN trimmed from both sides, which is what the comment about 720 px giving 680 refers to. The running mCurentWidth, however, starts at 0. The wrap test then compares it against widthSize + 4 * PADDING_HOR + SIDE_MARGIN * 2, which adds back the margins plus some padding. So measure allows wider lines than layout probably does, and heightSize = line * (leftValue + TEXT_MARGIN) undercounts lines. I'm making measure follow the placement model: start each line at SIDE_MARGIN, accumulate child width plus TEXT_MARGIN, and wrap once that exceeds widthSize. A wrapped line restarts at SIDE_MARGIN + mChildWidth.

I still need to read onLayout to confirm it begins each row at SIDE_MARGIN and breaks against the same bound. If it doesn't, I have to align it too, because the two must share one rule.

Edge cases:
- A single child wider than the line counts as two lines when it comes first.
- TEXT_MARGIN after the last child on a row can tip the comparison, so layout has to treat it the same way.

A test should put in children whose widths sum to just over and just under the limit, and assert that the measured height equals the rows actually laid out.